The page-switching code for the air-quality tabs is hard to follow. The formaldehyde (HCHO) fragment takes its reading through a method named for humidity, so every HCHO call site reads as if it were updating humidity. Two page flags are misspelled ("fangment", "temperture"), and the ViewPager callbacks use meaningless parameter names like arg0. I want the HCHO update, the flags and the callback parameters to say what they are, so readers stop confusing the HCHO and humidity paths. What each page shows and when must not change.

Right now the parent fragment keeps four boolean flags that track which page of the ViewPager is selected: isfragmentPm, isfragmenthumidity, isfangmenttemperture and isfangmenthcho. onPageSelected calls isVisibility first, which clears all four flags and makes every tab indicator visible. It then sets one flag, hides that page's indicator, pushes the cached reading into the child fragment and records the index through ConstServerMethod.setFrangment. Later, when fresh data arrives, the update block checks each flag and forwards the new value. The HCHO branch calls hcho.setDateHumidity, and the humidity branch also calls setDateHumidity, on a different object. That shared name is the real trap.

The cause is only naming. HchoFrangment's setter is called setDateHumidity even though it takes an hcho float and formats formaldehyde bands. The two flag names are misspelled, so a search for "fragment" or "temperature" misses them. The ViewPager listener parameters are arg0, arg1 and arg2 instead of position, offset and offsetPixels. I plan to rename the HCHO setter to setDateHcho, fix the two flag names, and name the callback parameters for what they carry.

The comment notes that at most one flag is ever true. That suggests replacing the four booleans with a single selected-page index. I'm not doing that here. It would change the structure of both the update block and isVisibility, and this pass is meant to be a pure rename with no change in behavior. The class names childfrangment1 and HchoFrangment are also oddly spelled, but renaming classes would affect layouts and other references, so I'm leaving them alone. HumidityFrangment keeps setDateHumidity, because for that class the name is correct.

What else has to change: HchoFrangment's method declaration changes along with this file. Any other caller of the HCHO setter will fail to compile until it is updated, and that is useful because the compiler finds them. I still need to check the rest of the project for other references to the HCHO setter. In onPageSelected I must keep the existing order, reset first and then set. Reversing it would clear the flag that was just set. Within each branch, the order of the visibility change and the data push stays as it is.

A test should pin down the behavior that must stay the same. Selecting position 1 should leave only the HCHO flag set and hide only the HCHO indicator. The cached HCHO value should reach HchoFrangment through the renamed setter, and index 1 should still be recorded. Positions 0, 2 and 3 should likewise map to PM, temperature and humidity. A later data update should reach only the selected fragment.